The animation support under app.gpu.filter has moved into an anim subpackage: interpolators under anim.interpolator and KeyFrameGroup under anim.keyframe. AnimProperty now carries a type parameter for the value it animates. AnimatedElement still imports the old locations and uses the raw AnimProperty type, so it no longer lines up with the reworked animation code. Bring AnimatedElement in line with the new package layout and generic types so that elements keep driving their filters' keyframes and durations as before. This keeps the element layer building together with the filter layer.

AnimatedElement imports InterpolatorBounce, InterpolatorCubic, InterpolatorEaseIn, InterpolatorEaseInOut, InterpolatorEaseOut, InterpolatorOvershoot and KeyFrameGroup from app.gpu.filter.interpolator and app.gpu.filter.keyframe. It reads "property_list" as a raw List<AnimProperty> in two places. One is the param-handling branch, where an empty list still counts as handled. The other is applyAnimation, which computes minStart and maxEnd to decide hasDuration. The animation classes now live under app.gpu.filter.anim.interpolator and app.gpu.filter.anim.keyframe, and AnimProperty is generic. The imports therefore have to follow the new package, and the casts become List<AnimProperty<*>>. A star projection fits here because property_list mixes float and int properties. The element never needs the concrete value type, only the key and timing fields. A cast to a specific type argument would be unchecked anyway and would misstate what the list holds.

The abstract applyValue takes gpux: T. I am widening it to GpuFilter. The element holds its filter through clazz: Class<T>, and other callers probably reach applyValue with filters typed as GpuFilter, for example elements handled as AnimatedElement<out GpuFilter>, as SpeedFragment does. With an out-projected receiver, a T parameter cannot accept anything. The cost is that each subclass override must change its signature and cast gpux itself. I still need to go through every subclass, fix its parameter type, and cast to its concrete filter type.

Callers such as SpeedFragment also move to AnimProperty<*>, and those need checking as well. Behaviour should not change. An empty property_list still leaves the filter's existing keyframe groups alone. A non-empty list still builds keyframe groups and sets the duration. A test should cover this: give an element AnimParams with a float property and an int property. The filter should end up with keyframe groups for both keys, and its duration should follow the properties' start and end times. A second case should show that an empty list keeps whatever groups the filter had before.